The DIY editing screens open their slide-in panels (add background, add goods, pictured goods) by passing a bare number to the push-dialog factory to say which side they attach to. Readers can't tell that it means "right". Callers should express the side by name, with the panels behaving exactly as before.

In this activity, the add-background, add-goods and pictured-goods panels are built with PushDialog.createDialog. The last argument is a literal 4, which the factory interprets as a gravity code. Nothing at the call site says that 4 means the panel docks on the right edge. DIYActivity builds its add-goods and add-background panels the same way, so both activities need updating together. If they drift apart, the next edit could change one number and not the other.

I'll replace the literal with the named constant PushDialog.GRAVITY_RIGHT in both activities. A local constant in each activity would only copy the meaning into more places. The key requirement is that GRAVITY_RIGHT resolves to the same value the factory treats as right, which is probably 4. Otherwise the panels would dock on a different side. The width fraction, height and the other arguments stay as they are. Other callers of createDialog elsewhere may still pass raw numbers and need a look. A check should confirm that each of these panels still opens docked on the right edge.